The merge-strategy dispatch in LayeredFileIO declares a throwaway local variable in each branch, only to call select() on it once and then discard it. The same pattern appears in the fallback path that returns a from-first selection. This adds noise to a method that already relies on subtle endsWith and startsWith matching, which makes the branch order harder to read and review. I want these call sites simplified so that each branch reads as a single assignment. Behaviour must stay exactly the same, including which strategy wins when several could match.

Today each branch of the strategy dispatch constructs a selector, such as FromFirstFileSelect, FromFirstAndLessThanRowSelect, Force2OneSelect, SegmentIndexSelect or OnlyMergeNoMergedSelect, stores it in a local named after its type, and on the next line assigns its select() result to fileSelected. The local is never used again. The later code path that logs the set of file paths before startFile does the same thing with FromFirstFileSelect before returning. None of this is wrong. It only doubles the line count of a block whose meaning depends on the order of endsWith and startsWith checks, as the existing comment warns.

I'm going to inline the construction into the select() call, so that each branch becomes fileSelected = new X(...).select() and the fallback returns new FromFirstFileSelect().select() directly. I'm not changing the matching conditions, the branch order, or the "SegmentIndex:<first>:<second>" parsing. Integer.parseInt on split[1] and split[2] still runs in the same order, before select(), so malformed input still fails to parse as it does now. The null check on fileSelected and the early return are untouched. This is purely a local rewrite, so nothing outside this file needs to change.

Inlining is only equivalent if the selectors aren't needed after select(). Since the locals go out of scope right after the call, that holds. Existing tests should pass unchanged. If I add any, they should cover a prefix-style strategy string to confirm the first matching branch still wins, and a SegmentIndex string with too few parts to confirm it still fails to parse.